The places config holds an API key and a placesClient field, but nothing ever starts the Places SDK or fills that field in, so it stays null. Callers need one app-wide way to get the SDK started and obtain a usable client, without initializing twice.

Today PlacesConfig declares a nullable placesClient that starts as null and an apiKey string, but nothing here starts the SDK or assigns the client. Code that wants autocomplete or place details probably has to do its own setup. Initializing the SDK more than once is the thing to avoid. So I want a single entry point that takes a Context, checks Places.isInitialized() first, and only then calls Places.initializeWithNewPlacesApiEnabled with the stored apiKey.

I use context.applicationContext for both the initialization and Places.createClient, so that an Activity passed in is not held by a long-lived client. The client is created on every call, even when the SDK is already running. That way a fresh config instance still ends up with a non-null placesClient. The repository that now maps predictions and fetches place details probably depends on this being ready, so its setup still needs a look. A test should pin down that a repeated call does not initialize the SDK again and that placesClient is non-null afterward.